Every activity hardcodes its own 1500 ms repeat-click window in its RxView throttleFirst calls. This includes the back button in AllCourseInfoNineActivity, the pay screens and the video detail screens. Tuning the debounce means hunting down each literal. The window should be defined once and shared app-wide.

Right now AllCourseInfoNineActivity's initListener wraps the toolbar back button in RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS). That lets only the first tap in each 1500 ms window reach finish(). The same literal is repeated across many activities: the course lists, the pay type screens, AirPlay, and video detail. So the behaviour is consistent only by coincidence. I'll move the value into a shared constant, AppConstant.ThrottleFirst in com.smart.sxb.constant, and reference it everywhere, importing AppConstant in each file.

I prefer a plain constant over a helper that builds the whole throttled observable. Each call site also chains subscribeOn, but only some wrap the subscription in addDisposable. Swapping only the number keeps each change mechanical and leaves behaviour unchanged, as long as the constant holds 1500 in milliseconds, since TimeUnit.MILLISECONDS stays at every call site. The existing comments that mention "1.5 s" or "1500 ms" in other files stay accurate only while that value holds. A check should confirm the back button still ignores a second tap inside the window.